The project-team and project-info lookups in ProjectManagementPresenter take parameters named `pid` and `id`. These names don't say which identifier each call expects, so callers can pass the wrong one. The parameters should be named for what the API actually wants: a project id for the team list and a team id for the info list.

Right now getProjectTeamList(String pid) passes pid to responseInfoAPI.getProjectTeam, and getProjectInfoList(String id) passes id to responseInfoAPI.getProjectInfo. Neither name tells a reader which identifier is wanted. That is worst for getProjectInfoList, because a generic "id" next to a project-team call reads like a project id. StaffManagementPresenter has the same confusion: it calls the same getProjectInfo with a parameter named pprojectId. I'm naming the parameters projectId and teamId so the presenter signature says what the endpoint consumes. Several other presenters are getting the same treatment, with their parameters renamed to match the API.

This is a rename only. The flag values 0, 1 and 2, the enqueue calls and the argument order all stay the same, so runtime behaviour does not change. Callers do not need edits, because Java parameter names are not part of the call site. It is still worth checking that the API interface's own parameter names and query keys agree, and that callers really pass a team id to getProjectInfoList. No new test is needed beyond a compile. If one exists, it should pin that each method forwards its argument unchanged and sets the expected flag.